Every time the notification service is started again, it schedules another repeating reminder on the same timer, so users end up with duplicate notifications. Stopping or destroying the service also leaves the timer running. A repeated start should add no further reminder, and ending the service should stop the timer.

Right now onStartCommand calls initialize(), and whenever timer is non-null it schedules a new TimerTask with the fixed period. initialize() reuses an existing timer rather than creating a new one, so a second startCommand just stacks another repeating task on it. Each start therefore adds one more reminder. There is also no onDestroy override, so the Timer thread outlives the service and keeps posting. I'll add a private boolean that records whether the task is already scheduled, and check it together with the null check. A flag fits better than recreating or cancelling the timer on every start, because a cancelled java.util.Timer cannot be scheduled again. In onDestroy I'll call super and then cancel the timer if it exists.

For the test, I'll build the service with Robolectric, create it, and inject a subclassed Timer through ReflectionHelpers. That subclass counts schedule calls and records cancel. Two startCommand calls should give a count of exactly 1, and destroy should set cancelled.